On the mobile client's account info screen, when the contact's civility is prefilled from the saved contact response, the matching checkbox is ticked but the screen's civility value stays unset. The form then behaves as if no civility was chosen until the user taps a box again. The prefill should also set civility.

Right now populateContactInfo runs in onViewCreated before any checkbox listener is attached. That is on purpose, so the prefilled names and checkboxes don't touch formValid. The catch is that civility is probably only assigned inside those listeners. So when AppState.getContactResponse()?.civility is "M" we check firstCheckBox, and otherwise secondCheckBox, but the civility field stays at its default. Anything later that reads it will see no choice, even though the user sees a ticked box.

I'd rather not attach the listeners earlier or fire them by hand, because that would also change formValid, which the ordering is meant to avoid. The smallest fix is to set civility to "mr" or "mme" directly in each branch, using the values the listeners probably use; I still need to confirm those. I'll also update the comment so it says the prefill sets civility itself. Note that any non-"M" value, including an empty one, maps to "mme". A test should check civility after the prefill for both branches and confirm that formValid is unchanged.